The main activity's public fields have names that mislead anyone reading the rendering or ad code. The field that holds the ad manager is called `surface`, though it is not a surface. The screen dimensions are stored as `x` and `y`, which read like coordinates even though they hold the width and height that the renderer updates on every surface change. The shared frame counter in the timing class is called `colorIndex`, though blinking and bobbing effects use it as a tick count. I want these fields to be named for what they hold, with no change in behaviour, so the code reads correctly.

Today `SpExSangoSP.onCreate` stores `metrics.widthPixels` and `metrics.heightPixels` into `x` and `y`. It builds an `AdManager` and keeps it in a field called `surface`, then hangs the banner layout, both ad views and the `ready` flag off that object. Anyone reading `surface.bannerLayout` or `activity.x` in the renderer has to stop and work out what is meant. `GameRenderer.onSurfaceChanged` overwrites `x` and `y` with the real width and height. `onSurfaceCreated` reads them back as `width` and `height`. The renderer's start-up assigns `SpExSangoSP.instance.surface` to its `scene`. The names are the whole problem here, not the logic.

I am choosing a plain rename: `adManager`, `surfaceWidth` and `surfaceHeight`. I considered wrapping the values behind accessors or passing the `AdManager` into the renderer directly. That would change construction order, and a comment in `onCreate` says the renderer's start-up reads the manager, so it must exist before the renderer. A rename keeps that ordering and every assignment exactly as it is. `SpriteRenderer` already uses `surfaceWidth` and `surfaceHeight` for the same values, so the new activity names match the ones readers already know from that class.

The same confusion shows up in `Clock.colorIndex`. The class comment already says it counts frames. It is incremented once per draw in the renderer, reset to zero at start-up, masked with `& 7` to pulse the red overlay's alpha, and masked with `& 3` in `Gfx` to bob the prompt icon. I will rename it to `frameTick` and update the class comment to match. The masks and arithmetic stay untouched. The comment in `Gfx` still calls it the global colour counter, so that wording probably wants a look too.

Every reference has to move together, or the build breaks. That means `GameRenderer`'s reads and writes of the activity fields, its `scene` assignment, the `Clock` uses in `GameRenderer` and `Gfx`, and `AdsTest`, which reaches `game.activity.surface` to inspect consent and banner state. Because this is a pure rename, the existing ad tests are the right check. They should pass unchanged apart from the field name, and that confirms the consent, banner and interstitial flows still see the same `AdManager` instance.